The sign-screen test for a shopper more than 500 m from the store stops at the refusal toast. It never checks that the shopper can then apply for a retroactive sign. The test setup should also load the task into the screen the same way the app does.

The helper that opens the sign screen hands the task records to `TaskDetailLiveData` and builds `SignActivity` straight away. `setRecords` probably posts its value to the main looper. If so, the screen can start before the post is delivered, which is not the order the app sees. I'll idle the main looper before building the activity, so the task is already delivered when the screen starts. Idling after `setup()` would also deliver it, but in the wrong order. `CanNotSignActivityTest`'s helper needs the same idle.

In the out-of-range test, after the toast and the unchanged `taskStatus` of 1, I'll tap `tv_can_not_sign`. The tap that follows `ll_sign` is likely swallowed by a click guard, since taps only count when 600 ms apart. So I sleep 610 ms first rather than fake a clock the guard may not read. The test should pin down that the next started activity's component is `CanNotSignActivity`.